The pay helper object offers several names for each operation. checkPay, openSubPage-based startPay, onLoginSuccess and queryUser each have extra names that do the same thing. The event logger, result callback, protocol-click callbacks and guest VIP callback also have read-only aliases. Callers use these names inconsistently, so it is hard to tell which entry point is real or to search for every use. I want one name per operation and per callback, with every caller using it and no change in behaviour.

Today the helper has a canonical member for each job, plus wrappers that only forward to it. checkPayThenRun and checkAndRun call checkPay. goPay calls openSubPage. notifyLoginSuccess and syncLoginState call onLoginSuccess. refreshUser, fetchUserInfo and getUser call queryUser. The properties eventReporter, reportEvent, loginCallback, onServiceProtocolClick, vipServiceClick, renewalProtocolClick, onSubProtocolClick and guestVipHandler are getters that return the current value of eventLogger, resultCallback, onVipServiceProtocolClick, onRenewalProtocolClick or guestVipCallback. None of them adds logic. They only spread usage across many names: the retain dialogs and the protocol timeline dialog each use a different alias.

I will delete the aliases and keep the members that carry the documentation: checkPay, startPay, onLoginSuccess, queryUser and the var callbacks. I keep startPay and openPayPage, because they are documented or take a different argument. Each alias getter reads the backing var at call time. Reading the var directly at the same point is therefore equivalent, even when the var is reassigned later. The suspend wrappers returned queryUser's User? unchanged, so null handling in callers stays the same. Callers need queryUser to be visible outside the object. I should confirm that it is not private.

Every caller must switch over. That includes RedPacketRetainDialog, SubRetainDialog and SubProtocolTimelineDialog, and probably more call sites that I still need to find with a project-wide search, because the removed names will no longer compile. For verification, the build must succeed with no references left. A test should confirm that the login-success path still calls PaySdk.onLoginSuccess, that queryUser's result drives the same dialog outcome, and that the protocol links and event logging call the same callbacks with the same arguments as before.